Challenge analytics events label the challenge type inconsistently. Depending on the screen or dialog, the type comes from the duration's days, its type, or a challenge flag. As a result, the same challenge can be reported as different types in accept, abort, join, fail and congrats events. All of these events should classify a challenge the same way, by whether it is one-time, so the analytics agree with each other.

In the start-over listener, the ChallengeAccepted and ChallengeAborted events build their type with ChallengeEvent.ChallengeType.forFlag(duration.challengeFlag). Other places that log the same events use different sources. GiveUpClickListener, AcceptAnimationRunnable, CloseEventHandler and ChallengeDialog call fromDuration(duration.days). ChallengeCongratsDialog calls of(duration.days), and ChallengeHeaderView calls of(duration.type). So one challenge can be classified three different ways depending on which path logs it. I want every path to use one rule: forFlag applied to duration.oneTime, which is a flag saying whether the challenge is one-time. I'm not picking the days-based overloads because the type of the event is one-time versus recurring, not a length bucket.

In this file the change is only in the argument. The ChallengeAccepted call in the start-over path, and the abort-then-accept pair that uses dialog.challenge, both switch to oneTime. Each listed caller elsewhere changes the same way. I still need to check that forFlag accepts a Boolean and that nothing else depends on challengeFlag or the days-based overloads before I remove them. While in CloseEventHandler I also rename the FailAction values to OPEN_CHALLENGES and RESTART. A test should show that, for one-time and for recurring challenges, every event carries the matching type.